The activities call StatusBarHelper under several different names for the same status-bar top padding: adjustTopPadding, applyTopPadding, setTopPadding and setupTopBar. Some of them also observe battery LiveData under names that don't match the view model. As a result the screens no longer line up with the shared helpers. I want every screen, the charging-power screen included, to use the same status-bar padding call and the current battery-change LiveData. Then the UI layer builds again and behaves the same way everywhere.

In this activity, rl_battery is padded with StatusBarHelper.adjustTopPadding. Battery percentage updates come from percentLiveData, and the observer sends them to onPercentChanged. The sibling screens use the same helper and view model under other names: applyTopPadding, setTopPadding, setupTopBar, connectEvent() and changeEvent(). They all need to move to one shared API, setStatusBarPadding plus connectLiveData and changeLiveData. I'll rename the calls to match instead of adding alias methods to the helper. Aliases would keep the drift going.

Here that means two things. I swap the padding call to setStatusBarPadding on rl_battery. I observe changeLiveData instead of percentLiveData, and it still feeds onPercentChanged. I still need to check that onPercentChanged accepts whatever changeLiveData emits, probably a change event. The connectLiveData observer and the open_power_charging_count increment stay as they are. The history, health, optimisation, Wi-Fi, about and speed screens need the same renames. A test should check that the charging screen still gets status-bar padding and that a battery change event still reaches onPercentChanged.